The storage stats report finds the database file by a hard-coded file name instead of the name the helper actually opens. The existing comment says the two match, but if the database name ever changes, the reported file size would silently be wrong. The size should always come from the real database file.

Right now `getStorageStatsJson` counts rows in `lan_messages` through `readableDatabase`. It then computes `fileSizeKb` by calling `context.getDatabasePath` with the literal "simport_local_cluster.db". A comment admits that this literal repeats `DB_NAME`, which the constructor passes to `SQLiteOpenHelper`. The two are tied together only by that comment. If someone renames the database, `getDatabasePath` points at a file that doesn't exist, and `length()` quietly returns 0 instead of failing.

The fix is to pass `DB_NAME` to `getDatabasePath`, so the stats read the same file the helper opens, and to drop the part of the comment about repeating the name. I keep the rounding note, but I still need to check whether the floor of 1 it describes is actually applied where the value is put into the JSON. The division alone rounds an 800-byte file down to 0. Other literal copies of the file name elsewhere in the project probably deserve the same look. A test should check that the reported size follows the file at `getDatabasePath(DB_NAME)`.